The preview slot reads the widget's ambient size from a project-specific size local (SizeLocals.LOCAL_SIZE). It casts the result to DimensionSize and reads its packed field. Other widget lambdas are moving to Glance's own LocalSize, whose value is a DpSize. This preview needs to follow so it reads the size Glance actually provides. The resulting content size must be unchanged: the width minus twice the first tile inset, and the height passed through as is.

Right now PreviewSlotLambda builds a UiCustomizerCollector and consumes SizeLocals.LOCAL_SIZE twice from the ComposerImpl. It casts each result to DimensionSize and pulls out .packed. It then feeds DimensionSize.width and DimensionSize.height into AppUtils.packSize, subtracting $tileSizes[0].value * 2 from the width. The problem is where the size comes from. Once ScreenContentLambda and HeaderLambda read androidx.glance's getLocalSize(), the provided value is a DpSize, not a DimensionSize object with a packed field. The old cast and field access would no longer match what is in the composition.

I'll type the local as androidx.compose.runtime.CompositionLocal and consume androidx.glance.CompositionLocalsKt.getLocalSize(). The consumed value goes through DimensionSize.packed(Object). That helper casts to DpSize and packs the width bits into the high 32 bits and the height bits into the low 32, so the existing width and height helpers and the inset arithmetic stay as they are.

I could add a Java-side DpSize accessor at each call site, but routing through one static helper keeps all the lambdas consistent. The imports of composition.LocalKey and widgetui.SizeLocals go away. $tileSizes still needs at least one element. A test should provide LocalSize such as 200 x 120 with an inset of 8 and check that layoutContent receives a packed 184 x 120. It should also check that packed followed by width and height round-trips the dp values.